Several names in the project-list and enter-project screens are misleading. Examples are `requestDataa`, `attentProjectA`, a bare `t` parameter, a Service variable called `retrofit`, a list called `set`, and a TextView field called `ivText`. Rename them so the code reads clearly and the next maintainer is not misled. Behavior must stay exactly the same.

In ProjectListDetailPresenter.requestData I call getModel().requestDataa with typeId, start and a page size of 10. The callback names its response `t`. When the status is 1 and the page is non-empty, it reads getCount and getStart from `t` to move start forward. The doubled "a" in requestDataa is unclear. `t` says nothing about what it holds. Neither name tells a reader anything. I rename the model method to requestData, call it by that name here, and rename the callback parameter to `response`. The paging logic is not touched: the size > 0 guard, count, and start = getStart() + count all stay as they are.

Renaming the method means its one declaration in ProjectListDetailModel must change at the same time, or the code won't compile. While I'm there I rename the local `retrofit` to `service`, since it is a Service. I do the same cleanup nearby. attentProjectA becomes attentProject in both the model and the presenter. The ArrayList named `set` becomes `ids`. The TextView `ivText` becomes `tvText`, and that rename has to carry into the ViewBinder's field strings and its unbind too. The view's `t` parameter becomes `list`, along with its doc comment. No test should see any difference. A paging test that checks start moves from 0 to 10 should still pass unchanged.